When a stream can't be opened (for example, an unknown user in a preview URL), MPEStreamPlayer's Play never returns, and the player is stuck for any later stream. A failed open should make Play return promptly and leave the player ready to play the next track normally.

In MPEStreamPlayer's run loop, the catch block for a failed open already nulls inputStream and streamURL, which releases anyone waiting in StopAudio. It does not reset PlayState, and Play probably blocks until PlayState drops back, so a caller of Play hangs forever on a URL the server refuses. The fix is to also set PlayState to 0 in that catch. That is simpler than adding a separate timeout or error flag that Play would have to poll. I'll move the comment from the else branch into the catch, where it describes what actually happens, and mention both StopAudio and Play there.

The test should call Play on a refused preview URL in its own thread and assert that the thread ends within a bounded join. Then it should play the real track again and check that the full PCM length comes back. This proves the player state really was cleared, not just that Play returned.